Opening a page in our apps goes through a utility named `LogUtil`, even though it has nothing to do with logging. Readers and new contributors are misled. The navigation helper should carry a name that matches its job, and every caller in every module should use it consistently.

Today `ResultShareFragment.start` opens itself with `LogUtil.from(context).withData(bundleOf(KEY_RIGHT_COUNT to rightCount)).startFragment(...)`. Other call sites use the same builder chain: `HomeFragment`, the calendar module's `start`/`launch` companions, and the camera tests. Every one of them uses it for navigation, through `from`, `withData`, `startFragment` and `startActivity`, never for logging. I'm renaming the class in `com.welsalia.base.util` to `PageLauncher` and keeping the builder API exactly as it is. That makes the change purely mechanical: an import and an identifier at each call site, with no change in behaviour.

I'm not adding a deprecated `LogUtil` alias. Keeping both names alive would only prolong the confusion. So every module has to be updated in the same change, including test sources such as `PaperRestoreEditTest`, or the build breaks. I still need to search the whole project for any leftover `LogUtil` references, including reflection and proguard rules. The existing navigation tests should keep passing unchanged, which shows the behaviour has not moved.